The EPG grid tests draw the grid in two places, and they do it differently. Finding the middle programme of channel Egyes guards against a grid with no size yet, but the tap helper draws straight at the grid's width and height. If the grid has not been laid out, the tap path can fail inside the test. Both paths should draw the grid the same way, so taps behave as reliably as lookups.

Today `middleOfEgyes` draws the `EPGViewer` onto a Canvas backed by a bitmap sized `Math.max(1, grid.getWidth())` by `Math.max(1, grid.getHeight())`. The tap helper, after dispatching ACTION_DOWN and ACTION_UP, draws again at the raw `grid.getWidth()` and `grid.getHeight()`. Drawing is not cosmetic here: the grid places its programmes and handles taps while it draws, so both calls matter. The tap path skips the floor of 1, and I expect `Bitmap.createBitmap` to reject a zero dimension. If the grid is still zero-sized when a test taps it, the test would then fail for a reason unrelated to what it checks.

I will pull the drawing into one private static `draw(EPGViewer)` helper that keeps the `Math.max(1, …)` guard, and call it from both places. The comment on it will say why the draw is needed. A one-line fix in the tap helper alone would leave two copies that could drift apart again. Sharing one helper keeps them identical, which matches how sign-in setup is being moved into a shared helper in the other test files. No behaviour changes for a grid that is already laid out. The existing tap and middle-programme tests should still pass, and a tap on a grid that has not been laid out should no longer fail while drawing.